React's JSI module cannot read the feature-flag last-fetch time that the native plugger records. The value is stored as a string in the plugger's own preferences, while React looks for a numeric value in its shared store. React code needs to see when flags were last fetched.

Today FeatureFlagRepository's getLong reads a string from CoreClient and parses it with toLongOrNull, falling back to 0L. saveLong writes the value with toString. CoreClient keeps everything in a "plugger" SharedPreferences file. React's JSI module reads the fetch timestamp from "DSPrefs" and asks for it as a "number". So it never finds our value, because the file differs and probably the stored type does too. I'm pointing CoreClient at "DSPrefs" and giving it real getLong and putLong calls. The repository then delegates to those rather than parsing strings itself. A missing key still yields 0L.

One edge case is a key left as a string from earlier saves. Reading it with getLong on SharedPreferences probably throws a ClassCastException, so that needs a look. Moving files also drops old "plugger" data. A test should initialize the module, wait until flags are initialized, then call getValueFromLocalStorage for "plugFeatureFlagLastFetchedTimeStamp" and assert the result is greater than zero.